The post details screen no longer builds against the rest of the app. It still uses single-letter class and method names for the HTTP client, request parameters and list animation wrapper. It also calls MainActivity, AppUtils, TokenGenerator and PostDetails members that no longer match what those classes declare, and sibling screens are moving to the same readable names. The screen should compile again and behave as before: comments load 60-second-timeout requests with the same page, post_id and token parameters, the header audio button attaches, and the action bar fades while scrolling.

Right now PostDetailsFragment refers to its HTTP client as com.a.a.a.b and its request parameters as com.a.a.a.ad. It calls them through methods named only "a": one sets the 60 * 1000 ms timeout, one adds each parameter, and one sends the request to the comments endpoint. The comment list is wrapped in com.b.a.a.a.a, whose "a" method receives the ListView. I can't tell from these names alone what they are. The rest of the code base is moving to the library's real types: AsyncHttpClient with setTimeout and post, RequestParams with put, and SwingBottomInAnimationAdapter with setAbsListView. ItemsFragment, ContactFragment, CommentDialog and the latest-news receiver make the same switch, so this fragment has to match or the project won't build.

The same applies to app-level calls. The fragment uses activity.audio.controller.attachView, activity.actionBarLocked, activity.actionBarBackground.setAlpha, AppUtils.configureView and TokenGenerator.generate. TokenGenerator is the clearest case. ContactFragment already calls generateToken, and the other callers are moving to it, so generate is the odd one out. Going by the other files, the remaining renames (mediaPlayer.service, drawerOpen, statusBarTint.setBackgroundAlpha, applyStyle) are what MainActivity and AppUtils expose now. I still need to open those classes to confirm each signature, especially that setBackgroundAlpha takes the same int plus boolean pair.

I'm swapping names in place rather than adding an adapter layer or wrapper around the client. The calls map one to one, the sibling files do the same thing, and a wrapper would just hide the library behind yet another unclear name. Behaviour must not move. The timeout stays at 60 * 1000. loadComments still sends page as commentsPage + 1, plus post_id and a token computed over that page string followed by post.id. The CommentsResponseHandler is still passed the fragment. The fade logic is also unchanged: it runs only when fading is enabled, the first visible item is 0, and the drawer flag is false. It then clamps scrollY between 0 and image height minus action bar height and scales the result to 0–255.

The riskiest part is parsing comments into PostDetails. The fields currently assigned (id, author, date, content, avatar, parentName) have to become whatever PostDetails declares now. The pairing I'm about to write puts "id" into title, "author" into slug, "date" into excerpt, "content" into imageUrl and "avatar" into author. For children, "parent_name" goes into date. That reads oddly, so I need to check CommentAdapter. It must read each comment's id, author name, date, body, avatar and parent name from exactly these fields, or comments will show the wrong text. Children still go into the same flat list right after their parent, and a comment with an empty children array adds nothing extra.

Elsewhere, every remaining caller of the old client and parameter classes needs the same treatment, including the files not yet converted. PostItem also has to expose audioUrl, which the audio button check already uses. ItemsFragment now fills item.audioUrl, so the name lines up.

A test should pin the outgoing request: the URL, the three parameter keys, page equal to commentsPage + 1, and a token equal to generateToken over the page plus post id. It should check the timeout value. It should also feed a JSON array with one parent and one child to the parsing code and assert the resulting PostDetails fields match what CommentAdapter renders. Finally, a quick scroll check should confirm the alpha still reaches 255 once the header image scrolls away.